Two playlist problems need fixing. Toggling shuffle silently jumps playback to a different track, when it should keep the current one. Saved playlists can lose cue tracks whose title, artist or album contains the path separator character: those lines are skipped on reload. Cue metadata should round-trip intact, and playlist files saved with the current format must still load.

Right now `setShuffle` only flips `shufflePref`. The playback position is an index, so once the flag flips it points into the other queue and lands on an unrelated track. The fix is to capture `currentTrack` before changing the preference and then call `rebuildQueue(track)`, so the queue is rebuilt around that track. Capturing it afterwards would already give the wrong track. A test should start playback at some position, toggle shuffle both ways, and check that `currentTrack` stays the same.

For persistence, cue-track lines join the file name, cue title, artist, album, `startMs` and `endMs` with `File.pathSeparator`. Metadata can contain that character, and then the reader's split produces a field count other than 1 or 6, so the line is dropped. I'll write a tab instead, since it is far less likely to appear in tags. On read, I'll split on tab when the line contains one and otherwise fall back to `File.pathSeparator`, so files written in the old format still load. Cue fields that contain a tab would still break. The project's other playlist reader and writer should get the same separator handling so the two stay consistent. Tests should cover a save and reload round trip with a separator character in the cue title, and loading an old-format line.